The bind-page layout, like the other screens that pass composable lambdas into scaffolds and surfaces, builds them through the opaque helper `c0.d_2.b`. It is unclear what that helper does about remembering and tracking. These call sites should use the standard Compose runtime call for remembered, tracked composable lambdas, so their recomposition behaviour is explicit and consistent.

Right now BindPageLayout wraps two lambda objects, ScreenLambda for the title and BindFormContent for the form, with `c0.d_2.b(key, lambda, composer)`. It then passes them into `S.m0_2.a` with the flags 805306416 and 509. The helper's name tells me nothing, and its three-argument shape hides whether the lambda is tracked. I want the explicit form: `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. I keep the same keys, -771111572 and 1862404023, so group identity does not shift. I pass `true` for tracking, and I keep the outer call's argument order and flags as they are.

I could drop `c0.d_2.b` in just this file, but the same wrapper shows up in BindPageContent, BindScaffoldContent, PhoneNumScaffold, ApplyContentHost and others, so I am changing all of them together. Where a result is stored as `ComposableLambdaImpl`, I need an explicit cast, because `rememberComposableLambda` probably returns a wider type. The BindFormContent argument order must not change, since adjacent Strings and states would quietly accept each other's values. A test should check that the title and form still render, and that they recompose when the captured state changes.